The notice page's clean menu cannot clear the push news list. Pushed items stay unread after the user picks it, and the list does not redraw. Picking clean should mark every resident push as read and show the list again in that state. The page that hosts the list also needs to reload it, for example for another user, and to jump to a given news item.

Today loadPushNews is private. It stores targetNewsId before the busy check, so a request that arrives during a load is still applied when that load finishes. refresh() sets swipeRefresh.isRefreshing and then calls loadPushNews. Nothing outside the fragment can start a reload, target a news item or reach its binding, so the host page cannot drive any of this. I'll make loadPushNews public, expose the binding read-only as viewBinding, and add refreshList and reloadForUser as aliases for refresh(). That way every caller goes through the same single load path.

markAllRead is a suspend function. It fetches the "resident_push" records with getPushRecords and calls updateNewsRead on each one. Then it switches to Dispatchers.Main before calling refresh(), because refresh touches views and the caller probably runs the database work off the main thread. A bulk update in the DAO would be tidier, but the existing per-record call is enough. The video tab gets a matching markAllRead so that one menu action covers both tabs. A test should check that every resident push ends up read, that refresh runs on the main thread, and that a target requested during a running load is still scrolled to.